SurfaceLambda still types the outlined field's interaction source as the project's own InteractionHub. The outlined container is meant to work with the standard Compose interaction source type. Callers that hold a standard source have no clean way to pass it through. The lambda should accept and forward the standard Compose interaction source so the field composes consistently.

The constructor for case 1 of SurfaceLambda takes the host as an InteractionHub. In the invoke branch that draws the outline, it casts host back to InteractionHub before calling OutlinedContainer.containerBox. The comment there says containerBox expects enabled, expanded, the interaction source, the colors, then the shape. So the lambda's parameter type has to match whatever containerBox declares for that third argument. If containerBox now takes androidx.compose.foundation.interaction.InteractionSource, this lambda is the link that still pins the old type.

I'll swap the constructor parameter and the cast to InteractionSource, import it, and drop the InteractionHub import. I'm keeping the stored field and the other cases untouched, including the call's trailing 0.0F, 0.0F and flag arguments. The alternative is to keep InteractionHub and adapt it at the call site, but that would add a wrapper for no gain. Any code that constructs SurfaceLambda with an InteractionHub still needs a look and has to pass an InteractionSource instead. The cast also needs checking: if some caller stores a different object in host, it would fail at runtime. A test should compose the outlined field and confirm containerBox receives the same source instance that was passed in.